The interactive launcher that boots the app under Robolectric and reads actions from standard input can't be driven reliably. When it runs through Maven's exec plugin, stdin is never closed, so the session never finishes by itself. Results that the app's background threads post back to the main looper often arrive after the launcher already treats the screen as settled, so screenshots and dumps show stale state. The dump output also says nothing about fragments or running coroutine jobs, which makes it hard to diagnose what a screen is doing. I want an explicit way to end the session, settling that waits for late results, and a richer dump. The launcher should also run under the same test runner as the rest of the test suite.

Right now the launcher reads every line from stdin with lineSequence and passes each one to act until the stream ends. Under Maven's exec plugin the child's standard input is never closed, so that end never comes and the process just hangs. Stopping on a literal "quit" line is the smallest way out. I'll compare against the trimmed line, the same way act receives it, so stray whitespace doesn't keep the session alive. quit should also appear in the "unknown action" help text so people can find it.

settle() currently runs up to 20 rounds. Each round idles the main looper and plays the device's part for started activities, and it returns as soon as one round changes nothing. That works when every piece of work is already queued on the looper. It fails when the app hands work to background threads that later post results back, because the first quiet round ends settling before those posts arrive. I considered idling the looper for virtual time instead, but virtual time doesn't advance real threads. So the loop needs to wait in real time. I'll count consecutive quiet rounds. A round counts as quiet only if nothing changed and the main looper reports isIdle. Any activity resets the counter. After 20 quiet rounds with a 25 ms sleep between them, which is about half a second of real time with nothing arriving, settling returns. The outer bound goes up to 200 rounds so a busy app can't block settling forever. In the worst case that is roughly five seconds of sleeping plus the work itself, which is fine for an interactive tool.

The dump should also list fragments when the top activity is a FragmentActivity, showing class, tag, added and hidden state. When the activity is itself a CoroutineScope, it should list the children of its Job. Both use safe casts and null-safe calls, so activities that are neither type still dump only the view tree, as before.

The other test classes move from RobolectricTestRunner to com.belnovo.diodos.AppTestRunner, and the launcher should follow so it runs in the same environment. I haven't checked what that runner configures, so I'll look at it before relying on it.

The launcher doesn't match Surefire's patterns, so no automated test covers it. When I check it by hand, three things matter. A "quit" line has to end the run while stdin is still open. A screen whose data arrives from a background thread has to show that data in the shot taken after settling. And an app that keeps posting work has to stop settling after the 200-round bound, not hang.